When the served update catalog advertises a newer version, the update check in account settings has no test. The existing settings coverage only exercises the "already the latest version" toast. The wanted behaviour is that tapping the update entry opens an upgrade dialog, and that the dialog offers a cancel button so the reader can put the update off. A regression here would otherwise go unnoticed.

The settings test serves the default catalog. Tapping the entry with id logout, which in ActivityAccountSetting acts as the update check, shows the toast "已经是最新版本". Nothing covers the other branch, where the server reports a newer version. That path shows a dialog, and whether it lets the user decline is the part worth protecting. I'm putting the new case in AccountRulesTest, next to the other rule-style checks. There AppHost.serve takes a catalog mutator, so I can set the "update" object's "ver" to "2.0". This probably exceeds the installed version, but I should confirm how the app compares version strings. I don't need to log in through the personal centre here: the existing open helper can launch ActivityAccountSetting directly, which keeps the test short.

After tapping logout, I take ShadowDialog.getLatestDialog(). I assert that it is showing and that upgrade_dialog_cancel_btn is VISIBLE. The visibility check matters because a forced-update variant would presumably hide the cancel button, and this test should pin down that an ordinary newer version stays optional. The change needs new imports: assertTrue, Dialog, View, ShadowDialog and the settings activity. If the dialog is built on a background thread, the looper may need idling before getLatestDialog returns it. Tap probably handles that already, but it still needs a look.